Layout managers throughout the editing and browsing screens are built with bare integer orientations such as 0 and 1. A reader cannot tell which way each list scrolls without recalling what the numbers mean. The orientation should read plainly at every call site, and scrolling behaviour should stay exactly as it is now.

In this activity, the horizontal picker list gets a CustomGridLayoutManager with one span and orientation 0. The bottom tools list gets a CustomLinearLayoutManager with orientation 0. Both are meant to scroll sideways. The literal 0 carries that meaning only by convention, and one sibling file even needs a comment, "0 is horizontal orientation", to explain it. I'll replace the literals with RecyclerView.HORIZONTAL here. In the other screens I'll use RecyclerView.VERTICAL where the value is 1: the pack grid, the creations grid and the basic selection GridLayoutManager. HORIZONTAL and VERTICAL equal 0 and 1, so behaviour does not change.

Each file needs a RecyclerView import. I should check whether each one already has it. The custom managers probably pass the orientation straight through to the framework constructors. It is worth a quick look that neither reinterprets the value. No new behaviour needs testing. I'll build the project and check by eye that the bottom toolbars and pickers still scroll horizontally and the grids still scroll vertically.